Reading the channel configuration from an Inc360 node is wired to the wrong message types and helpers. The INC360_CH_CONFIG reply has to arrive as the correct incoming config message, and it has to be turned into the map of enabled channels that SensorConfigInc360 expects. Until that holds, configuration reads for this node type cannot produce a usable sensor config.

Right now the Inc360 node's config read calls requestReply with Inc360ChannelConfigMessage.class and ConfigType.INC360_CH_CONFIG. It maps the result through ExtractHReading.INSTANCE and then into SensorConfigInc360. The comment above it says the mapper must produce the EnumMap of enabled channels, and the name ExtractHReading gives no sign that it does that. I will point the reply type at the incoming config message in app.dig.message. I will replace the mapper with a getter whose job is to pull out the enabled channels. The outgoing Inc360ConfigMessage should be imported from app.radio.message. Because both classes share a simple name, the reply class in requestReply has to be written fully qualified to avoid a clash. Inc360AlarmNode and DynamicNode get the same kind of realignment, so I am keeping the pattern consistent across them.

The Inc360ChannelConfigMessage import becomes unused and goes away. I still need to check two things: that the new getter's output type matches the SensorConfigInc360 constructor, and that no other code still relies on ExtractHReading. A test should feed a mocked INC360_CH_CONFIG reply in, and it should assert which channels SensorConfigInc360 reports as enabled.